Teacher-side screens can sometimes show raw resource-ID text instead of real labels, for example when a string reference is missing. The Robolectric screen tests never check for this, so it slips through. Each test should fail when a rendered screen shows ID-like text.

Right now TAddressBookActivityTest builds the activity and waits for the ListView adapter to hold one contact. It then checks individual fields such as tv_name against expected values like "王老师". It never looks at the rest of the view tree, so a label that renders as an ID leaks through unnoticed. I'll put one shared helper in TeacherTestSupport next to ok and waitFor. It takes a root view and walks it looking for ID-like text. I call it with screen.getWindow().getDecorView() after the data has loaded. Per-field assertions would be endless and would still miss unrelated labels, so a single tree walk is the better check.

The call has to come after waitFor, once the list is populated. The other teacher tests need the same import and call placed after their content settles. Rows built by adapters, like the channel rows, may need to be checked on their own. The helper should catch real ID text without flagging ordinary Chinese copy.